On the profile screen, choosing something that is not an image as the profile picture (for example a text file from the picker) should not disturb the picture the user already has. Today nothing pins this down, and a bad pick could probably overwrite or empty the stored picture. The setup help also needs to behave when it is opened a second time: it should start again from the first page and its next button should stop at the last page. Both are easy to break and hard to notice by hand.

UserFile receives the picker's result in onActivityResult and turns the returned Uri into the stored "user picture.png" under COMMON.getImagePath(). I still need to check how it handles content that does not decode as an image. If the decode fails and the code writes a file anyway, the picture can end up empty or replaced. The fix belongs in UserFile: decode first, and touch the file only if decoding gives a bitmap. Checking the MIME type instead would trust the provider's label over the actual bytes.

To test this, I register a content Uri for "notes.txt" with the Robolectric content resolver shadow, backed by a plain text stream. I then call onActivityResult with RESULT_OK and request code 1 and compare the picture's length before and after. The length must stay the same. Decoding only behaves like the real thing with native graphics, so the test runs under GraphicsMode NATIVE. Under the legacy mode, text bytes might come back as a bitmap and the test would pass for the wrong reason.

For the help pages, the existing test in ProfileSettingsTest closes the help with back and checks that it is hidden. I extend it. The test taps textView3 again to reopen the help, presses button3 seven times, and expects the pager's scrollX to be exactly 5 * page. That pins two things: the help reopens and its pages respond, and pressing next beyond the end does not run past the last page. If the pager's reset or clamping in the help code turns out wrong, I fix it there. The test then closes the help with back so the following statement1 check runs as before.